In LanguageAdminFragment, some parameter names carry no meaning: the delete-confirmation dialog's lambda takes `di, i`, and the static `hideProgress` takes its fragment as `j`. Readers have to work out what each one is. They should get descriptive names, with no change in behaviour.

The delete confirmation passes a lambda `(di, i) -> { ... }` to `buildDialogWithDefaultCancel`. The parameters are the dialog interface and the clicked button, so I'll name them `dialog` and `which` to match the usual Android listener convention. Inside the lambda neither name is probably referenced, but I'll check the body before renaming so nothing shadows or breaks. The same goes for `hideProgress(LanguageAdminFragment j)`: `j` becomes `fragment`. The body still checks `hostActivity` for null before calling `dismissProgress()`, so the logic stays the same.

This is a pure rename. The static method's signature keeps its type and arity, so DeleteLanguageCallback and any other caller compile unchanged. It fits the same naming cleanup in the neighbouring fragments and listeners. No new test is needed. Building the project and confirming that existing delete-flow behaviour still dismisses progress is enough.